The shared Rx helper that callers apply to their Singles and Observables has an unclear name, I4. Call sites like the diary item query can't be understood without opening the helper. I want it renamed to something that says what it does, so readers and reviewers can follow the Rx chains.

DiaryItemInteractor builds diaryItemsQuery and returns it through the extension I4, imported from com.belvevia.certificatetransparency. The same helper is used across many interactors, requesters and presenters. From some Kotlin call sites it shows up as CTInterceptorBuilderExtKt.I4 or H4, and the subscribe helper as g5. The name says nothing, and two different names appear for what is probably the same scheduler-applying helper. Those two things are the real problem. I'm renaming rather than wrapping it in a second, well-named alias, because an alias would leave the unclear name in use and split the codebase between two spellings.

The extension declaration has to be renamed to applySchedulers. Then every import and call site moves with it. That includes the CTInterceptorBuilderExtKt static calls and the comment in ActivityInfoInteractor that mentions I4. The behavior of each chain should stay exactly as it is, so it is a pure rename. The compiler will catch any missed Kotlin call site. I should still grep for leftover I4, H4 and g5 references, including any in Java. A test isn't needed beyond the existing interactor tests still compiling and passing.